The helper that reads a JSON file from the app's assets into a string leaves its reader and the underlying asset stream open. Each call can leak a file handle. The stream should always be closed after reading, whether reading succeeds or fails, and the returned content should stay the same.

In LocalJsonResolutionUtils, the read method opens the asset through the AssetManager and wraps it in an InputStreamReader with "utf-8" and a BufferedReader. It then appends each line to stringBuilder. The reader is declared inside a plain try block, and nothing shown ever closes it. Closing it there would need a finally block with its own null check and a nested try/catch. I'd rather declare the BufferedReader as a try-with-resources resource. Closing the outer reader closes the InputStreamReader and the asset stream with it, and it runs whether the loop finishes or an IOException is thrown.

The comment stays as it is. On IOException, whatever was read so far is still returned, and the existing catch handles that. If close itself throws, that should probably go to the same catch. A test should check that the full joined content comes back for a normal asset, and that the stream ends up closed.